The old promotions purchase screen refers to its networking and paging types through short names such as d, d0, k0, v, and members such as a_5, a_6, a() and y(). Nobody can tell at a glance what a call, a response, a body or an error body is, or which pager adapter is in use. That makes the request handling hard to review and risky to change. The screen should read in terms of the public HTTP client and AndroidX types and members, with no change to what any request does or what the user sees.

Today this activity builds every request as a d<...>, starts it with y(...), and inspects a d0<...> in success. The checks mix a_5 (used for the payload: getRespuesta(), isEmpty(), passed to cache.setObes), a_6 (compared with null before acting), and a() (a boolean gate). The address request reads its raw body through k0.y() inside a try block that catches IOException. The pager adapter is an anonymous subclass of v built with getSupportFragmentManager() and 1. The behaviour works, but these names are unclear, and every condition has to be decoded before anyone can reason about it.

What I want is a pure renaming to the public names. d becomes Call, d0 becomes Response, and k0 becomes ResponseBody. y(...) on a call becomes enqueue(...), a_5 becomes body(), a_6 becomes errorBody(), a() becomes isSuccessful(), and y() on the body becomes string(). v becomes FragmentStatePagerAdapter, and I keep the same constructor arguments so paging behaviour and setOffscreenPageLimit(4) are untouched. I considered wrapping the responses in a small helper that hides these members. But that would add a layer, change the shape of every callback and make review harder. A straight one-for-one substitution keeps each condition readable against what was there.

This file cannot move alone. The CallHandlerListener methods startedCall, finishedCall and cancelledCall must take Call, so CallHandler's interface changes too. BaseCallback's success and fail signatures, and the return types of the CrmAPI and CrmAPIv2 methods (getPromocion, getPromociones*, createObes, getObes, createAddress, modifyClient, deleteObe), probably need the same treatment. I can see the same conversion happening in ApiPayGestor, PurchaseDetailsActivity and WashPurchaseProductsFilterActivity, and the remaining callers of those classes still need a look. currentCall stays a raw field, now typed Call.

For edge cases, I keep every condition in the same order with the same operators. That includes the null check on errorBody() and the body() != null guards in getObes and createAddress. It also includes the delete path, where a null body, an error flag, an unsuccessful response or a null respuesta all restore the item and show the toast. In the promotion list and detail callbacks, body().isHayError() is evaluated before isSuccessful(), exactly as a_5.isHayError() came before a(). A null body there would throw before the success check. I leave the order as it is in this rename-only pass, and that null-body case deserves its own look rather than being changed silently here.

The callback flow stays the same. Detail requests still register through callHandler.startCall before enqueueing, so finishedCall still fires completion once the handler reports no active calls and every detail request has filled its map entry. The promotion list logic still cancels the previous currentCall before storing the new one. modifyClient still calls goNextStep() before clearing the loading state.

A test should pin down that behaviour is unchanged. With a mocked Call and Response, a successful getPromocion fills promotionsCatalogueMap. A successful getObes with a non-empty list clears the map and the bag and sets isLoadingObes, and an empty list leads to setViewPagerDefaultFragment. createAddress should read the id through string() and go on to the client update. A failed deleteObe should restore the bag item and show the error toast. A build check across the project is also essential, since the listener and callback signatures must match everywhere at once.